Two things go wrong in the app list. First, package sizes for non-system apps never appear. The size lookup only works when the package manager's own class declares the size method, and usually it inherits that method instead. Second, uninstalling a single app from the long-press menu does not remove its row when the system uninstall succeeds. The fix should show each non-system app's size once it has been fetched and leave system apps blank. A single uninstall should behave like a batch: the row stays if the user cancels and goes away if the uninstall succeeds.

AppSizeFetcher looks up getPackageSizeInfo with getDeclaredMethod on the runtime class of the PackageManager. That only finds a method the class declares itself. The method is public and usually inherited, so on a real manager or Robolectric's shadowed one the lookup probably throws NoSuchMethodException. The method field then stays null and fillAsync does nothing, so no size ever shows. Using getMethod finds the public method wherever the class inherits it from, which fits the comment's intent better than walking superclasses by hand. The AppRulesTest case that mocked PackageManager with Mockito hid this problem, because a mock subclass happens to declare the method. I plan to drop that half of the test, keep the cancel-on-failure half against the real context package manager, and test real sizes through the activity instead.

For the single uninstall, uninstallApp sends ACTION_DELETE, and every result goes through onUninstallFinished, which pops pendingApps. Outside a batch pendingApps is null, so the pop throws. According to the comment there, the caller catches it, so the row is probably never removed. I would rather not add a separate single-app path. Instead, when pendingApps is null, uninstallApp creates a stack holding just this app, so it runs as a batch of one and the existing completion logic applies. The outdated comments in AppListFragment and ActionDialogListener need updating to match.

The test fixtures have to change to support this. install takes a size and registers the package together with PackageStats through the shadow's addPackage: cache is size, data is 2 × size and code is 3 × size, so an app reads as 6 × size. I also set FLAG_INSTALLED on the flags. The shadow probably filters uninstalled packages or stats on it, but that still needs checking. The app's own package also gets stats, with size 1, so that fetching its size finds an entry like the others. The Start harness gets the same treatment, using the real resources file as the code size, and idles the looper repeatedly so the async sizes can land.

The new activity test turns on system apps and polls until the third row's sizeTask is done. It idles and sleeps 10 ms on each pass, for at most 500 passes, because the fetch finishes off the main thread. It then checks that User (1000) reads "6.0 kB", Data (100000000) reads "600 MB", and Sys has an empty size text. That confirms system apps are skipped while the title still renders as "Sys 2.1".

For the uninstall, I extend the existing single-uninstall test. After the delete intent, a RESULT_CANCELED result must leave the list showing SELF and "Data 2.1". A second long-press, choosing item 2, then removing the package from the shadow and returning RESULT_OK must leave only SELF. This covers both the cancel branch and the new batch-of-one path, which used to throw.

One edge case: if a batch is already running, pendingApps is not null and uninstallApp must not push again. The null check keeps the batch flow as it is. The size formatting strings in the assertions depend on Formatter output under the test locale, so those expected values pin down the current formatting rather than define it.